Several branches of the shared composable restart wrapper, ComposableWrapperLambda, still call screen functions and cast captured values to types that no longer match the composables that schedule them. These are the home user section, the report content, the deposit content and the sign-up email verification body. When one of those screens recomposes, the wrapper either runs the wrong composable or fails on a cast instead of redrawing the screen. Each variant should recompose exactly the composable that registered it, with the same arguments that composable captured, so these screens update normally.

Today ComposableWrapperLambda switches on a variant number and casts its three captured objects, o$1 to o$3, before calling a composable with the current composer and the changed flags. Four branches are stale. The branch just before case 10 calls HomeScreens.HomeContent. Case 15 calls ReportScreens.showReportContent with a ReportFilter and EmailCallbacks. Case 28 calls DepositScreens.MelsaVexContent. The default branch calls SignUpComposables.SignUpContent with a FavoriteLocation, a ClickHandler and a g1.q_2. None of these line up with what the screens now hand over.

The cause is that the owning composables have moved or been renamed. Deposit content now lives in CheckoutScreens as DepositContent. Home recomposes through UserSection. The report content takes a Report and a ReportsViewModel. The sign-up variant is VerifyEmailBody, which takes a TextFieldController, a SignUpScreenState and a RememberedHolder. If the wrapper's casts disagree with what the caller stored, recomposition throws a ClassCastException at the cast. So I fix each branch to name the real composable and the real captured types. I also fix the imports: swap DepositScreens for CheckoutScreens, bring in Report, ReportsViewModel, TextFieldController, SignUpScreenState and RememberedHolder, and drop ReportFilter, EmailCallbacks, ClickHandler and FavoriteLocation, which nothing here uses any more.

One alternative the code suggests is a small dedicated restart class per screen. I want the opposite direction. Screens such as ChangePhoneScreen, PdfExportScreens, ScreenTheme and ScreenHelpers are moving from their own restart classes to the shared ScreenContentLambda with a variant index. This wrapper follows the same one-class, many-variants pattern, so correcting its branches fits better than splitting it apart.

The default branch needs extra care. It handles every unmatched value, including negative ones, so it doubles as the sign-up variant. A caller passing an unknown index will still reach VerifyEmailBody and fail on a cast there, so its casts must be exactly right for the real sign-up caller. I am rewording its comment so the third argument is described as a remembered state holder rather than a g1.q_2, still distinguished from the b1.q_2 used elsewhere. The short-named types that the home branch passes through I leave alone. I still need to check that each caller uses the same variant number I am editing, for example that the deposit composable passes 28 and the reports composable passes 15.

A test should build the wrapper for each corrected variant with captured values of the new types and invoke it. It should confirm the intended composable is reached and that no cast fails. It should also confirm that the value passed on is the changed flags with the lowest bit set, run through P0.e.c0. A further check that an out-of-range index lands in the sign-up branch would pin down the fall-through behaviour.